When an activity that was started for a result finishes in the app harness, the harness destroys it and resumes the activity underneath. The result it set never reaches that activity, so result-driven flows cannot be exercised. The activity that comes back to the top should receive the finished one's result code and data, as on a device, before it resumes.

Today `close()` walks a copy of `TASK` and destroys every finishing controller. It tracks only a boolean, `topClosed`, for whether the top was among them. If it was and the task is not empty, it drops the new top from `STOPPED` and calls `restart().resume()`. Because only a boolean is kept, the closed top is gone by that point, along with its result code and result intent. That is why no result can be delivered. I will remember the closed top `Activity` itself and use null-ness where the boolean was. Then the resume, the `report()` call and the return value keep their meaning. Between `restart()` and `resume()`, I will hand the result to the activity coming back through Robolectric's shadow `receiveResult`, passing the closed activity's own intent with its shadow result code and result intent. That ordering matches Android, where onActivityResult runs before onResume.

The edge case is an activity that was started plainly, not for a result. Robolectric probably finds no pending request for that intent, and the call appears to fail with a `NullPointerException`. I will catch that and treat it as "nothing waits for a result". I prefer this over keeping my own record of request codes, because Robolectric already holds them. The catch is broad, though, so it deserves a look. A test should cover three cases. First, a child started for a result that sets RESULT_OK with extras and finishes, where the parent's onActivityResult sees them before onResume. Second, a plainly started child whose finish still brings the parent back without error. Third, closing the last activity, where nothing is delivered and `close()` returns false.